The editor's floating-button click handler is hard to read. It keeps copying the activity field into throwaway locals (editorActivity, editorActivity2, editorActivity3) just to make a single call, and it casts a literal null to Runnable when popping the task. I want it tidied so the intent is obvious at a glance, with no change to what a click actually does.

Today onClick peeks at the pending stack. If the top entry is a BaseTab with no pending items, it stores the library's selected tab id and its grid scroll position through setLastSelectedTab and setSavedHeight. It then calls popTaskWith with null. If the peeked entry was a ColorPresetTab, it ensures the panel is visible and shows the ColorAdj effect for the current view. Finally it switches recording off. Three of those calls first copy this.activity into a fresh local. The locals add nothing, because the field is never reassigned in between. I'll use this.activity directly. The same cleanup is underway in LoadProjectTask and LoadProjectRetryTask, so the style stays consistent.

The one spot to check is dropping the (Runnable) cast on null. The cast only matters if popTaskWith is overloaded with another reference type in the second parameter. I still need to confirm it has a single two-argument form. If it doesn't, the bare null either fails to compile as ambiguous or binds to a different overload. No behaviour should change otherwise. A click test should pin down that the tab and scroll state are saved only for a tab with no pending items, that ColorAdj is shown only after popping a ColorPresetTab, and that recording is always deactivated.